The join-group-buy activity's binding class refers to the text adapter by a name that the data binding adapter class probably does not provide. The same problem appears in several other binding classes. As a result, the group-buy screen probably cannot be built, or cannot fill its text fields: seller name, product name, specification, group size, join title, remaining count, commission, group label, one-click-join label and the fixed quantity. The wanted outcome is that every text field on this screen is set through the standard data binding text adapter, as other bindings in the project already do, so the screen builds and shows its data.

In executeBindings, each block guarded by a dirty-flag mask writes text to its views through a call named `a` on androidx.databinding.adapters.TextViewBindingAdapter. The blocks cover the goods fields, the group record fields under 0xa, the commission text under 0xd, the group label under 0xc and the one-click-join label under 0xe. There is also the constant "x1" written to quantityText under 0x8. The name `a` is unclear. Elsewhere in the project, for example in the order-detail VIP binding, the same adapter is called as TextViewBindingAdapter.setText. So `a` is probably not a method this class exposes, and every one of these calls fails to resolve.

The fix is to call TextViewBindingAdapter.setText with the same view and value arguments at each of these call sites. I am not touching the dirty-flag masks, the order of the writes, or the image and visibility calls in between. Those include FbGlideAdapters.loadImageUrl, setVisibleGone, loadHeaderImage and BindingAdapters.setStandardPrice. I considered two other routes. One was a small local helper named `a` that forwards to setText. The other was calling setText directly on each TextView. The helper would keep an unclear name alive in one place. The direct call would probably lose whatever the adapter does beyond a plain set, such as skipping a write when the text has not changed, and it would make this binding differ from its siblings. Matching what the working bindings already do is the least surprising choice.

There are a few edge cases. Several values come from nullable goods or group-record fields, so I want to confirm that setText accepts a null CharSequence the way the generated bindings expect. mboundView7 gets both a visibility write and a text write inside the same block. mboundView10 gets its visibility in the goods block but its text in the 0xd block, so both still need to run for it to update fully. The "x1" literal stays tied to the 0x8 full-refresh bit.

The same substitution is needed in the other bindings that call `a`. These include the two goods-item order bindings, the SKU dialog, the initiate-group item and the logistics tab, plus any others a project-wide search turns up. The SKU dialog also calls a setVisible helper where setVisibleGone is what the adapter classes offer, so those visibility calls need a look too. In the order-detail binding, mRefundLayout still uses BindingAdapters.setVisible and should be checked.

A test should confirm that the project compiles. It should then bind sample goods and group-record data to this activity and check that each text view shows the matching value. The same check should cover a partial update that sets only the group label or only the one-click-join label. A full refresh should leave quantityText reading "x1".